In the data transfer screen, the verification-code countdown keeps running after the activity is closed, and reopening the dialog starts a fresh countdown while the old one keeps ticking on a button that is no longer shown. Only one live countdown should exist, and none after the screen is gone.

The dialog that asks for a verification code builds a new TimeCount on each opening, bound to that dialog's tv_get_verification_code view, and stores it in the timeCount field. The previous instance is simply overwritten, so if it was running it keeps firing ticks that update a TextView from a dismissed dialog. Nothing stops the timer when the activity finishes either, so callbacks can outlive the activity and hold references to its views.

The fix is to cancel any existing timeCount before replacing it when the dialog opens, and to cancel it in an onDestroy override before calling super. The null checks matter because the dialog may never have been opened. I could keep one TimeCount and rebind it to the new button, but the class takes the view in its constructor, so cancel-and-recreate is the smaller change. A test should open the dialog twice, start the countdown on the first, and check that only the second button updates, and that no tick arrives after the activity is destroyed.